The list adapters are hard to read. DropListAdapter takes an opaque parameter named arg0, and the drop-list row holder has a stray constructor with an ignored byte argument that callers must still pass. Rows should keep exactly the same behaviour, but the code should be understandable at a glance.

DropListAdapter.getItem takes a parameter called arg0, which hides that it is a row position. It always returns null anyway, since rows are identified by position only. In getView the adapter builds a new DropListViewHolder with an extra (byte)0 argument. That two-argument constructor ignores the byte and only forwards to a private one-argument constructor. I am renaming the parameter to position, to match the usual BaseAdapter naming and the sibling adapters I am cleaning up alongside it. I am also making the one-argument holder constructor package-visible so the overload can go.

I prefer deleting the overload to documenting it further, because the byte carries no meaning. Once the overload is gone, any remaining call site that passes the byte will fail to compile, so I will search for other callers. No behaviour changes: getItem still returns null, and row inflation and holder reuse through the tag stay as they are. A quick check that drop-list rows still render and recycle correctly is enough.